The string form of a binary operator drops the parentheses around a right operand of equal priority. Under a division, a/(b/c) comes out as a/b/c, which reads as (a/b)/c. The printed text should keep the meaning of the expression for "/".

In oper's toString for a binary operator, the left operand gets parentheses when its priority is lower than or equal to prior. The right operand gets them only when its priority is strictly lower. That works for operators where grouping on the right doesn't matter. For "/", a right operand of the same priority is printed bare, so a/(b/c) loses its meaning. I am adding one case to par2: equal priority together with nom equal to "/". I am not making it <= for every operator, because that would put needless parentheses around right-hand sums and products. I also update the comment above it. Other operators that share the priority of "/" are probably affected too. If "-" goes through this path it has the same problem, and I still need to check that.

A test should check that a/(b/c) prints with parentheses, that (a/b)/c prints as (a/b)/c, and that a+(b+c) shows no new parentheses.